The helper that stores login and account preferences, and also shows the parental PIN dialog, has an unclear name and sits in an unrelated ads package. Anyone reading the add-single-URL screen or the callers cannot tell what it does. It should have a descriptive name in the app's own data package, with behaviour unchanged.

Right now AddSingleURLActivity keeps a public field sourcePrefs typed as Kq, imported from com.google.android.gms.internal.ads, and builds it with new Kq(this) in onCreate. ActivityTask reads that field and calls setLoginType("single_stream") on it once a save succeeds. Elsewhere the same class is used in two ways. The single-argument constructor gives preference access (getLoginType, markUpdated, clearUpdated, setCurrentAccount, saveAccount). The three-argument form (activity, position, callback) opens the PIN prompt for locked categories. The name says none of this, and the package puts it among ads code.

I am renaming it to PreferencesHelper under app.data rather than splitting the PIN dialog into its own class. A split would change call sites and behaviour. A straight rename keeps every constructor and method as it is. This activity's import, field type and constructor call all change. ActivityTask's local variable has to match the field type. So do the callbacks and comments that mention Kq. The class declaration itself still needs to move and be checked. A test should confirm that a successful single-URL save still sets the login type to "single_stream".